In OTPRegisterActivity's sigin_otp, the local variables handed to getVerifyUser are named mobile1, mobile2 and mobile3. They actually hold the user id, the mobile OTP and the e-mail OTP. Give them names that match their contents so the call is readable, with no change in behaviour.

Today sigin_otp reads USER_ID from preferences into mobile1, the trimmed et_mobile_no text into mobile2 and the trimmed et_e_mail text into mobile3. It then passes them, with Constants.ULB_ID, to apiInterface.getVerifyUser. The names suggest three phone numbers. On this verify-OTP screen, the two fields are probably the OTPs sent to the phone and to the mail. That makes it easy to swap arguments without noticing. I'll call them userId, mobileOtp and mailOtp, which lines up with the sibling OTPActivity, where the same call gets userId and one otp passed twice.

This is a pure local rename. Argument order, the ULB_ID constant, the trimming and the callback all stay the same, so nothing outside this method is touched and the request payload is identical. I'm not renaming the method sigin_otp itself or the view fields et_mobile_no and et_e_mail. The view names are probably tied to the layout ids, so I'm leaving them alone. No new test is needed beyond confirming it compiles and that the verify request still sends the same three values in the same order.